The comic detail view contract has two names for almost every callback. The presenter calls one set of names, and the screen implements a different set. The two are joined only through a set of forwarding methods. The failure callback in particular is named for something it doesn't do. It is hard to tell which method is the real entry point. The contract should have a single set of callback names that describe what each one shows. The presenter and the screen should both use those names.

Right now ComicDetailView declares the methods the activity implements: showComicInfo, showRecommend, showSubscriptionInfo, showSubscription, showAdmire and submitFeedback. Next to them sit default methods named the way the presenter calls them, such as showComicDetail and showRelatedComics, and each just forwards. The BaseView showError is overridden as a default that calls submitFeedback. That name is misleading, since the activity's implementation dismisses the progress dialog and shows a network-failure toast. There is also an overload, showChapters(ChapterInfo), that forwards to readChapterFromList. So the ascending branch in ComicDetailPresenter goes through a showChapters call that really opens a chapter. I'll drop the indirection and make the presenter-facing names the abstract methods. The alternative is to rename the presenter calls to match the activity. I'm not doing that because the presenter's names say what the screen shows, and showError already belongs to BaseView.

Several other places have to change along with the contract. ComicDetailActivity needs its overrides renamed: showError, showComicDetail, showSubscribeResult, showCollectedComic, showRelatedComics and showAdmireState. Its comments that cite the old names also need updating. Without the overload, the presenter's ascending branch must call readChapterFromList directly. Any other implementers of ComicDetailView still need a look, because they'll stop compiling. A test should check two things. First, a failed request reaches showError, dismisses the dialog and shows the toast. Second, the ascending chapter order calls readChapterFromList with the first chapter, and the descending order calls showChapters with the full list.